The notifier that hands the updated room list to `onChatRoomsLoaded` only accepts an `ArrayList`. The chat room module's update path now passes a list typed as a plain `List`, so it cannot build that notification. It should accept any list and pass it on unchanged.

`RoomListNotifier` stores the room list in a public final raw `ArrayList` field, and its constructor takes the same type. `ChatRoomModule` builds it with `new RoomListNotifier(this, updateInfos)` after marking `cacheDirty` and refreshing sessions. `updateInfos` is probably declared as a `List`, so that call does not fit the constructor. I could cast at the call site or copy into a new `ArrayList`. A cast would fail for any other list implementation. A copy goes against the class's own contract, which says the list is handed over as held, without copying. Widening both the field and the constructor parameter to `List` is the smallest fix that keeps that contract. I'll leave the type raw, since making it generic would mean checking the listener's signature as well.

I still need to check two things. First, that the notifier's run method uses only `List` operations. Second, that no other code reads the public `roomList` field expecting an `ArrayList`. A test should confirm that the listener receives the very same list instance it was given, including when that list is not an `ArrayList`.